In the navigation drawer, the "登出" (logout) and "獨家優惠" (exclusive offers) rows sometimes show their label in the wrong colour, and the logout label can disappear entirely, after the list is scrolled or the login or VIP state changes. Both labels should always appear correctly in the standard black.

The adapter reuses row views through a holder. The switch on json.optString("name") changes state per row, and the comment says the VIP rows hide or show everything, header included, depending on iCook.vip. The "登出" case only toggles layoutMenu depending on whether getMe() returns null. It never restores textCategory's visibility or colour. A recycled view that last showed a hidden VIP row, or a row with a different text colour, probably carries that state into the logout row. The "獨家優惠" case sets visibility in its vip branch but never sets a colour, so it can inherit one too. I still need to check which other cases change the colour.

I could reset textCategory before the switch. But other cases may rely on setting their own colour, so I'm keeping the fix local: each of these two cases sets ic_black_color explicitly, and the logout case also forces textCategory visible. I'm keeping context.getResources().getColor to match the existing style. A test should toggle vip and login, scroll so rows get recycled, and confirm both labels are visible where expected and black.